The login screen has fallen out of step with the shared pieces it depends on. The presenter, the web-page router and the Glide image loader now use a different, more consistent set of method names, and the login activity still calls the old ones. It should build and work against the current APIs again. Every flow must behave exactly as before: password login, SMS-code login, third-party login, the image-captcha paths and the "forgot password" and "didn't get SMS" pages. This matters because the other screens that share these APIs are being aligned too.

The activity talks to its presenter and helpers through calls that no longer match their counterparts. There are four kinds. On the presenter it uses getSmsCode, getImgCode, thirdLogin, loginBySmsCode and loginByPassword. It opens web pages through ProviderRouter.openWebView. It shows captcha images through NinePatchLoader.getGlideLoader().displayImage, which has two overloads: one taking an EmptyLoadingListener and one taking only the view and URL. The surrounding logic does not need to change, only the call sites. That logic covers the length check on the captcha field, the 11-digit phone check, the encryption of the password with EncryptUtils, and the grey ColorDrawable fallback when imgUrl is empty.

The mapping I'm applying is as follows. getSmsCode becomes sendSmsCode and getImgCode becomes loadImgCode. loginBySmsCode becomes loginByCode and loginByPassword becomes login. thirdLogin becomes loginByThirdParty and openWebView becomes openWeb. On the image loader, the listener overload of displayImage becomes displayWithListener and the two-argument form becomes display. The same loader renames appear in the bind-phone screen, and the register screen's loadImageWithListener calls also move to displayWithListener. The bind-phone screen also swaps StringUtils.isValidPhone for isMobile. So the vocabulary is being unified across modules, and I'm following it rather than adding compatibility aliases. Aliases would keep two names alive and defeat the point of aligning.

The one call that needs real care is the third-party login. The old call passes code, accessToken, openId and channelType in that order. The renamed presenter method probably takes openId before accessToken, so I pass code, openId, accessToken, channelType. Both values are strings, so the compiler won't flag a swap. I need to confirm the parameter order against the presenter's declaration before relying on it, not just against the name. If I get this wrong, WeChat/QQ-style logins would send the token in the openId slot and fail on the server.

Everything else is a straight rename, and the arguments are the same at each site. The SMS-code request still passes LOGIN_TYPE_PWD, the phone with spaces stripped, imgKey and either the typed picCode, the dialog captcha or an empty string. The captcha dialog still toasts and dismisses loading when the captcha is empty. All the paths that refresh the image code still go through the presenter: the image-click handlers, showPicCodeByLL, showPicCodeByDialog and the dialog image. The forgot-password branch still opens getSetPwdUrl in password mode and otherwise toggles the login type. The "didn't get SMS" link still opens getSaveCheckUrl.

Beyond this activity, the login contract and presenter have to expose the new names, and so do ProviderRouter and the Glide loader. The other activities calling the old names have to move in the same step, or the build breaks. Those include bind-phone, register and probably others such as the movie module's new cinema schedule screen. I'll search the project for remaining uses of the old method names once the change is in.

A test should pin down what the presenter receives. For password login, it should get the phone without spaces and the encrypted password, plus imgKey and the image code. For code login, it should get the raw SMS code. For third-party login, each of code, openId, accessToken and channelType should land in its intended parameter. A test for the captcha dialog should show that an empty entry triggers no SMS request. The image-loading branches are also worth checking: a non-empty URL goes to the loader, and an empty one sets the gray drawable.